SelectIconActivity does not build against the project's real dependencies. It imports AppComponent and the list-iteration helper from packages that don't match the rest of the app. It also refers to the Dagger builder by the wrong type name and module field. The screen has to compile and inject its presenter again, with the icon-type tabs behaving exactly as before, in line with the other presenters and adapters.

Today the activity imports AppComponent from a bare `component` package, even though DaggerSelectIconComponent sits in `app.di.component`, so AppComponent is probably there too. It walks the icon types with `ListObservables.fromList`, a helper whose origin is unclear and which other files are dropping in favour of `com.annimon.stream.Stream`. In `setupComponent` it declares the builder as `DaggerSelectIconComponent.Builder` and assigns `builder.module`. The generated builder is `DaggerSelectIconComponentBuilder`, and its field is `iconModule`, so neither name resolves. I'll fix the import, use `Stream.of(iconTypes).forEach` with the same lambda, and correct the builder type and field name. I'll keep the field-assignment style and the `Objects.requireNonNull(appComponent)` guard rather than reworking injection, so the change stays a rename.

Tab behaviour must not change. `removeAllTabs` still runs first. Stream iterates in list order, so tabs appear in the same order. Adding the first tab to the empty layout still selects it and fires `onTabSelected`. An empty list still leaves no tabs. The presenter classes in this changeset already use Stream, so the library is probably on the classpath, but that needs a quick check. A test should confirm that after `setupComponent` the presenter is injected. It should also check that a second type list replaces the tabs without duplicates and keeps their order, and that the first tab is selected.